The data-binding code for the Valvotra scan screen reads the view model's `viewData` and `receiptType` directly as public fields. The view model now hides its state, so this binding must read both values through accessors. Otherwise the screen no longer compiles or binds.

Right now `FragmentValvotraScanBindingImpl` reads `viewModel.viewData` and `viewModel.receiptType` as plain field accesses inside `executeBindings`. The view model probably now keeps those properties private and exposes them through getters. That is what happens when it moves to Kotlin properties or gets tightened for encapsulation. With that change the field reads stop compiling. The fix is to call `getViewData()` and `getReceiptType()` at those two spots. The null check on `viewModel` around each read stays as it is. `updateRegistration(0, viewModelViewData)` keeps observing whatever object the getter returns, so change tracking still works as long as the getter hands back the same observable instance rather than a copy. I still need to confirm that.

I'm editing the binding to match the view model and am not restoring public fields, because exposing state again would undo the point of the view model change. Other generated bindings or layouts that touch these fields probably need the same update. Regenerating from the layout XML should settle that. A test should bind a view model, update `viewData`, and check that the scan screen refreshes. It should also check that the view bound to the receipt type reflects that value.